The predicate classes implement java.util.function.Predicate but route and, negate and or through the j$.util.function.Predicate$_CC helper class instead of the interface's own default methods. I want them to rely on the standard Predicate API directly, so they no longer need that extra helper library.

Today NegatedContextPredicate overrides and, negate and or, and each one calls a static helper on Predicate$_CC, passing this. The result is the same as the interface default. The only reason the import is there is that call. DiscardingPredicate, SwitchPredicate2, IssueFilter and SwitchedPredicate follow the same pattern. IssueFilter also streams its event lists through Collection$_EL.stream. The simplest fix that keeps the overrides, and their final modifier, is to delegate to the interface default. ContextPredicate.super.and(predicate) works here because ContextPredicate is the direct superinterface, and it probably extends Predicate. I then drop the j$ import. Removing the overrides outright would also work, but keeping them leaves the class shape unchanged.

In the switch-based classes, every branch gets the same replacement. In IssueFilter, the stream calls become plain collection.stream(). I still need to check the other, unshown users of j$ classes. A test should confirm that and, or and negate on these predicates combine results just as before.